In the ambient-act goal class, two nearest-position searches name their per-axis offsets ddx, ddy and ddz. One finds the closest container around the mob; the other finds the closest unseen spot near a center. These names read like typos or second derivatives and don't match the usual dx/dy/dz convention. Please rename them for readability. Search results and behaviour must stay exactly the same.

Both searches follow one pattern. The container scan walks the box around center and skips any block entity that isn't a Container. For each remaining block it takes the offset from the mob's position to the block center, +0.5 on each axis. The spot search takes the offset from center to p, but only for spots that spotVisibleTo does not reject. In both, the squared length of the offset is compared against bestDist with a strict less-than. The doubled letters in ddx/ddy/ddz carry no meaning. They just make the code look like it is computing something different from a plain offset, which misleads anyone reading it.

I'll rename the locals to dx, dy and dz in both methods and touch nothing else. The +0.5 centering, the comparison, the ordering and the m_7949_ call on the container result all stay as they are. The one risk is shadowing: dx, dy or dz could already exist in the enclosing scope, such as a field or an outer local in those methods. The compiler catches a local clash, but a field of the same name would be silently shadowed, so I still need to check the class. No test needs to change. Any existing test that pins which container or spot is chosen for a fixed layout should keep passing unchanged.